The char iterator that supports removal is still tied to the old char list and uses locking calls that differ from its sibling iterators. It should run over the char hash table that the other char iterators use, and lock and unlock the byte table the same way they do. Reads and removals need to be consistent across all these iterators.

Right now getSymbol calls advance() and then reads backingList.elements[cursor], with backingList typed as BackingCharList. remove() checks the recorded size against the table. It then calls table.markRemoved(), removes at cursor, and clears the lock in a finally block with table.setLocked(false). So the call that starts the removal does not obviously pair with the call that ends it. The sibling char iterators are moving to a CharHashTable, reading values[index], and bracketing removal with table.lock() and table.unlock(false). I will do the same here rather than keep a private variant. The field, the constructor parameter and both the read and the remove should use index, so they always refer to the same slot.

The finally block must still unlock even when removeAt throws. expectedSize must drop only after a removal that succeeds. Callers that build this iterator will need to pass the hash table, and I still have to check them. A test should pin down four things. getSymbol returns the value at the advanced slot. remove deletes that same slot. The table ends up unlocked after a failed removal. A size change from outside makes remove throw ConcurrentModificationException.